The listener-registry class named MultiMap2 is badly named. It is not a multimap at all. It holds a list of handlers and dispatches a value to each of them, so anyone reading field declarations cannot tell what it does. Give it a name that describes its role, across every user in the codebase.

The class in app.editor stores a list of items and a BiMapper handler, and each dispatched value is passed through that handler for every stored item. The no-argument create() uses Functions.applyFunction, so each stored Mapper is simply applied to the value. ELJBean's crashListeners passes CrashNotifier.crashConsumer instead, so its stored items are CrashListeners rather than Mappers. "MultiMap2" suggests a key-to-values map, which misleads readers of fields like cursorListeners, fullscreenEventer and listenerRegistry. HandlerList says what it is.

This is a pure rename. Only the class name, its constructor and the return types of both create overloads change; the behaviour stays as it is. I could leave a deprecated alias behind, but every use is in this project, so I'll update them all directly. That covers the import and field in ELJBean, plus XPanel, TriStateButtonModel, EditLivePane, EditorDocument, EditorApplet and the HeightMonitor.installHeightMonitor signature. The field-ordering comment about initialising crashListeners before editorBridge still holds. Compilation is the main check. Reflection or string-based references to the old name probably don't exist, but I should grep for them.